The app lock service misbehaves in several situations. If the lock screen is showing when the service is destroyed, the overlay can stay on screen with nothing behind it. If usage access was granted when the service started and is revoked later, foreground detection fails instead of falling back to the older method. Repeated starts, or a stop that comes right after a start, can leave extra polling running or keep polling alive after the service is gone. And when the lock view is hidden and shown again quickly, the old view may never be released. All of these should be fixed.

In onCreate the service fetches only one of its two managers, based on whether usage-stats permission is held at that moment. The usage-stats branch of checkForegroundPackage already fetches its manager lazily after a later grant. The fallback branch has no such step, so if the service started with permission and the user later revokes it, activityManager is still null when that branch runs. I'll fetch it lazily there in the same way and update the onCreate comment to say either manager can be picked up on the first tick after a grant or a revocation.

The polling start is racy. startPolling calls stopPolling on the calling thread, probably the main thread, but then schedules the enabled check and the assignment of pollingSubscription on the io scheduler. A second start, or a stopPolling from onDestroy, can run before that background task assigns the field. The reset then disposes nothing, and the late assignment either overwrites a live subscription, which stacks polling, or revives polling after the service is destroyed. The enabled check is a quick preference read and the interval already delivers on the main thread, so I'll drop the background hop and do the check and the subscribe inline. Stop and start then happen in a fixed order.

hideLockView removes the view and, after 300 ms, releases whatever this.appLockView points to if that view has no parent. If a new lock view was shown in the meantime, the field points to the new, attached view. The check fails and the old view is never released. I'll capture the view being removed in a local and release that one in the delayed callback. I'll clear the field only if it still refers to the same view, so a newer view is left alone. onDestroy also needs to call hideLockView next to stopPolling so the overlay doesn't outlive the service. That call sits inside the existing try, and hideLockView returns early when there is nothing to hide.

Tests should pin down four things. Revoking usage access after the service starts leads to fallback detection with no failure. Calling start twice in a row, or start and then stop, leaves at most one polling subscription, and none after stop. Destroying the service while locked removes the overlay. Hiding and re-showing within 300 ms releases the first view and keeps the second one attached.